The local file browser screen works, but its code is hard to follow because many names mislead. A method called initFooter actually sets up the title bar. A method named as if it builds title bar views actually rebuilds the pager. A Runnable named like an exit action only triggers that rebuild. Fields carry stray numeric suffixes, and the adapter's "playback" flag is really the fragments' auto-load setting. The names should say what each thing does, so the lifecycle and Wi-Fi handling can be reasoned about safely. Runtime behaviour must stay exactly the same.

The activity sets up its title bar, tabs and pager in initListener, then manages a loading dialog and an exit dialog across onPause, onDestroy and a Wi-Fi broadcast receiver. Working through it, I keep tripping over names that describe something other than what the code does. initFooter finds tv_title, tv_left, tv_right, iv_right and the two frame buttons. That is the title bar, not a footer. initTitleBarViews touches no views at all: it logs and calls setupPager(true). exitRunnable just calls that method, and onPause removes any pending post of it. The TextView and Dialog fields have suffixes like 3 and 6 that mean nothing. In DvrFBFragmentAdapter, the constructor parameter is autoLoad, but the field is isPlayback, and it is copied into videoFragment.autoLoad and photoFragment.autoLoadEnabled. That makes it look like a playback mode when it is only the auto-load switch.

So the need is purely naming. I will rename initFooter to initTitleBar and initTitleBarViews to rebuildPager. The Runnable becomes rebuildPagerRunnable, which matches the comment already above it saying it rebuilds the pager and that onPause removes pending posts. The fields become titleLabel, leftLabel, rightLabel and loadingDialog. The adapter field becomes autoLoad, matching its parameter and what the fragments receive. In onDestroy, the local isPreviewOrPlayback holds the stored "c_model" value, which defaults to "m_preview", so cameraMode describes it better.

I could fold rebuildPager into its callers, since it only calls setupPager(true). I will keep it as a method, though, because both initListener and the Runnable go through it. A named one-liner keeps those two paths visibly identical. I am also leaving its log text "requestEnterPlayback: 124" untouched. That message is misleading, but changing log output is beyond this cleanup. The redundant null check on the Runnable in onPause stays as well, since it does no harm.

While I am in initTitleBar, I will drop the explicit casts on findViewById. initListener already assigns tabLayout and viewPager from findViewById without casts, so the generic form compiles in this project. The casts add noise and nothing else. I will also remove the doubled semicolon after exitDialog.dismiss() in onPause. Everything else in initTitleBar stays as it is: the text resources, the fengxiang icon, the click listeners on the left button and right label, and making the right button visible.

Every renamed member is private or local to this class, except the inner adapter's field, which has package access, so no other file should need edits. Within the file, though, every reference has to follow the rename. loadingDialog is dismissed in three branches of the receiver, in onDestroy and in onPause, and created in initListener. The Runnable is removed in onPause and may be posted elsewhere in the class, so I need to search the whole file for exitRunnable and the old field names rather than trust the spots I remember. Missing one would fail to compile, which at least makes mistakes obvious.

Since behaviour should not move, a test should pin down the existing flow rather than anything new. It should check that the title bar shows the local-file title and the "selected" label with its listener wired. It should confirm that the loading dialog is dismissed and the pager rebuilt with autoLoad true on connect when not resumed, on disconnect, and when Wi-Fi is disabled. It should verify that onPause dismisses both dialogs and cancels the pending pager rebuild. Finally, it should confirm that both fragments get the adapter's autoLoad value.